The private factory in YearMonthDuration is named `_new1`. The name says nothing about what it builds, and its argument order (months before years) is easy to get wrong. Rename it to something descriptive so call sites and the comment next to them read clearly.

YearMonthDuration has a private static helper, `_new1(int months, int years, byte sign)`. It constructs an instance and assigns `_months` and the other fields. The public factory `of` ends by calling it with months first. A comment there warns that this is the reverse of `of`'s argument order. The name `_new1` is opaque: it doesn't say what it returns, and the numeric suffix hints at siblings that may not exist. I'll rename it to `newYearMonthDuration`, keep the signature and parameter order exactly as they are, and update the warning comment so it names the new method.

Because the method is private, only callers inside this class need updating. I still need to search the class for every `_new1` use besides the one in `of`, and any remaining reference will fail to compile. The behaviour doesn't change, so existing tests of `of` and of the month/year/sign values should keep passing. The point worth checking is that months and years are still passed in the right order and not swapped during the rename.